In the YouTube channel list item, when an item's snippet changes, the thumbnail image refreshes but the title and created-date texts keep showing the old values. Title and date should update together with the image, so the row always reflects the current snippet.

In the binding's executeBindings, the reads of viewModel.youtubeItem.snippet, its title and the formatted date sit behind a dirty-flag check with the mask 0x15. The final setText calls on itemCreated and itemTitle are guarded by the same mask. The comment notes that 0x15 leaves out the snippet flag, so a snippet-only invalidation never recomputes or sets those texts. The image path refreshes, which gives rows with a fresh image and a stale title.

The fix is to add the snippet bit to the mask, which gives 0x1d, in both places. The read block and the setText block have to agree. Otherwise the locals stay null and the texts would be blanked. A null item or a null snippet still sets empty text, because the locals default to null. A test should change only the snippet on a bound item, run pending bindings, and check that the title and date text views show the new values.